Code on the JVM side cannot reach the rendering helpers on `ForMeArticleRenderer` as plain static methods. Today every call has to go through the object's singleton instance. A few of the helpers also need to be reachable under specific JVM method names: `renderArticleImage` for the article thumbnail, and `renderVariantone`, `renderVarianttwo` and `renderVariantthree` for the three article variants. Please expose every function on the object as a static method, with those names where given. Kotlin call sites must keep working unchanged.

`ForMeArticleRenderer` is a Kotlin `object` that groups the For Me feed's building blocks. `renderSectionItem` dispatches on the article type. Around it sit placeholders and spacers, the thumbnail, impression tracking, title text, three article variants, related articles, interest tags and sections, the wrapper number, the caption, the card, interest chips and article actions. `trackInterestClick` is the one non-composable utility. Because these are plain members of an object, the JVM sees each one only as an instance method on the singleton. Anything outside Kotlin has to go through the instance field, and the method names are exactly the Kotlin names.

The need is twofold. First, every function should be callable as a static method on the class. Second, four of them must carry particular JVM names: the thumbnail renderer as `renderArticleImage`, and the variants as `renderVariantone`, `renderVarianttwo` and `renderVariantthree`. Why those exact spellings, including the lowercase second word, is unclear. They are the names that are required, so I copy them character for character rather than "fixing" the casing. A mismatch would defeat the point.

The lightest approach is to put `@JvmStatic` on every function and `@JvmName` on those four. I could rename the Kotlin functions themselves, but that would touch every Kotlin call site and give worse names to Kotlin readers. I could also add separate static wrapper functions, but that duplicates roughly twenty signatures, each with its own parameter list, and is easy to let drift. The annotations change only the JVM-facing shape. Kotlin callers keep calling `renderArticleThumbnail`, `renderVariantOne` and so on exactly as before. `@JvmStatic` on a member of a named object makes that method static instead of keeping an instance method, though existing Java access through the instance still compiles as a static call.

There are some edge cases. `@JvmName` is permitted here because object members are final. Combining it with `@JvmStatic` renames the single static method, which is what I want. The `@Composable` functions still get the Compose compiler's extra composer and changed-flags parameters appended to their JVM signatures. Static exposure does not remove that, so anyone calling a composable from the JVM side still has to supply them. I only make the methods reachable. `trackInterestClick` is not composable, so it gets only `@JvmStatic`.

I also need to make sure no two functions end up with the same JVM name and signature. `renderArticleImage` and the lowercase variant names probably don't collide with anything else in the object, but I should search the object before settling. No other file needs to change for this. Existing callers that go through the instance keep compiling, and whether any of them should move to the static form is worth a look afterward.

A test should pin down, through reflection on the class, that static methods named `renderArticleImage`, `renderVariantone`, `renderVarianttwo` and `renderVariantthree` exist. It should also check that the remaining functions, such as `renderSectionItem`, `renderArticleCard` and `trackInterestClick`, are static under their Kotlin names. A compile-level check that the Kotlin call sites still use the original names covers the other half of the requirement.